Java code that reads or writes fields on the shortcut widget items must go through getters and setters right now. That is verbose, and it adds call overhead in draw and measure paths. The container, label, gradient colours, row span and the shared cached cell counts should be usable from Java as plain field accesses.

Today ShortcutWidgetItem declares container, label, gradientStart, gradientEnd and rowSpan as ordinary Kotlin properties. Its companion holds cachedColumns and cachedRows as properties too. Kotlin compiles each of these behind accessors. Java callers see getContainer(), setGradientStart(), and for the companion values they have to write ShortcutWidgetItem.Companion.getCachedColumns(). The fix is to annotate these specific properties with @JvmField. That exposes them as public fields on the class, and for the companion ones as static fields on ShortcutWidgetItem. None of them has a custom getter or setter, and they are all final or open-free in a way that allows the annotation. I could mark every property, but I'll limit it to the ones Java code actually touches. That keeps the rest of the API, such as cornerRadius, labelVisible and backgroundImage, behind accessors.

ShortcutStyleWidgetView.iconSize gets the same treatment for the same reason. Changing the bytecode shape breaks every Java call site that uses the old accessors. Those callers in other files have to switch to field syntax, and I'll need to go through them. Kotlin callers are unaffected. A compile of the Java module is the real check. A small test could assert that the shared cachedColumns/cachedRows start at 0 and that writes made through the static field are visible to instances.